In the cloud album tab, a photo deleted from the full-screen gallery still appears in the list after going back to it. It only disappears after some other reload of the list. The list should reflect the deletion as soon as the user returns from the gallery.

The "sort by time" and "sort by name" menu entries also do nothing in this tab. Choosing one should reload the current category in that order. The choice should be kept in the user's settings so later loads use it too. Users notice both problems at once: stale rows and sorting that seems broken.

Today a tap on a photo without a local copy builds a list of the surrounding photos. The gallery fragment is then added over android.R.id.content of the main activity, on a back stack entry named by the GALLERY constant. The back action, 65929217, pops that entry before doing anything else. Nothing tells the album list that something happened in the gallery. RemoveItemCallback only updates the gallery's own adapter, so the album keeps its old rows. In actionPerformed, the sort actions 406323222 and 406323223 fall through to the default branch, which is why the menu entries have no effect.

One fix is to reload the list every time the gallery's back stack entry pops. That reloads even when nothing was deleted, and it still needs a hook into the fragment manager. I would rather give the gallery its own screen: a small GalleryActivity whose extras ("photos", "position") become the fragment's arguments. The tab starts it with startActivityForResult. When a removal succeeds, RemoveItemCallback calls setResult(RESULT_OK) on its activity. The tab's onActivityResult reloads via loadCategory only on RESULT_OK. The guard on listView being non-null covers a tab whose view has gone. Because the gallery no longer sits on the main activity's back stack, the GALLERY constant and the pop in the back action go away. The new activity probably needs registering in the manifest. That still needs a look.

For sorting, the two action ids are adjacent, so action minus 406323222 gives 0 for time and 1 for name. That value goes to settings.setSortType, then switchMode(0) to leave any selection mode, then loadCategory. The category request in FileManager.listCategory must carry an order of "name" when the sort type is 1 and "time" otherwise. Otherwise the reload changes nothing. The replacement server then has to honour that parameter.

A test should open the gallery from the album and delete a photo there. After returning, it should check that the row is gone without a manual refresh. Another check should confirm that leaving the gallery without deleting keeps the list as it was. For sorting, choose "by name" and check that the rows come back in name order. A later category load should keep that order.